The short-video detail screen still fetches its data through raw Retrofit Call, Callback and Response types, while the rest of the app is moving to its own API call wrappers. The video-detail request should go through the same wrapper types as the other screens. The visible behaviour must stay as it is: the content shows on a good reply, and the error page shows on failure or missing data.

Right now `fetchVideoDetail` passes an anonymous `retrofit2.Callback` to `getVideoDetail(id).enqueue`. Its `onResponse` and `onFailure` take Retrofit's `Call` and `Response`. `onResponse` calls `showError()` when the status fails, when the body is null, or when `getData()` is null. `onFailure` always calls `showError()`. The service method `getVideoDetail` is changing to return `ApiCall<ResponseResult<VideoDetailBean>>`, so the Retrofit callback no longer matches. The file already imports `ApiCall` and `ApiCallback`. Other callers such as `FollowHelper` and `VisitorDetailActivity` use `ApiCallback` with `ApiCall`/`ApiResponse` parameters, so I'll follow the same shape instead of wrapping a Retrofit call by hand. `CreationFeedHolder` is also dropping its `new ApiCall<>(...)` wrapping.

The work is to switch the anonymous class to `ApiCallback`, retype both parameters, and drop the three `retrofit2` imports. Since I use `ApiResponse`, I need to check that its import is present. The body of the callback stays as it is. That depends on `ApiResponse` providing `isSuccessful()` and `body()` just like Retrofit's `Response`, which I should confirm. A test should pin down four cases: a non-success status, a null body and a null `getData()` each show the error page, and a thrown failure shows it too.